The callback that AccessActivity uses to report the result of a one-shot location search is typed as a tab-lifecycle listener. A GPS fix arrives as onTabShown and a timeout as onTabHidden. That naming has nothing to do with tabs, and anyone reading FindTabActivity, SearchActivity or the timeout runnable has to learn the mapping from comments. The location-search contract should name its real meaning, found or unavailable, so the code reads correctly and new callers aren't misled.

Today AccessActivity keeps a TabLifecycleListener in locationCallback. It sets that field through setTabListener or startLocationSearch, then calls onTabShown when updateLocationInformation has a fix. It calls onTabHidden when searching is not possible or when LocationTimeoutRunnable fires. The javadoc on startLocationSearch even has to explain that mapping. FindTabActivity and SearchActivity implement the interface only to receive these location outcomes, and RegistrationActivity casts FindTabActivity.instance to it. So the type is really a location-search listener that carries a misleading name. I'll introduce a dedicated LocationSearchListener with onLocationFound and onLocationUnavailable. I'll also rename setTabListener to setLocationCallback so the setter matches the field.

This is a pure rename: no control flow changes. The Context cast for showProgress stays, and so do the null checks before the callback and the order of dismissing progress before notifying. Every implementer and caller must move together: FindTabActivity, SearchActivity, RegistrationActivity, LocationTimeoutRunnable, and any comments that cite the old method names. I still need to check whether anything else implements TabLifecycleListener for genuine tab events before deciding whether the old interface can go. A test should pin down that a location fix invokes onLocationFound and that both the not-searching path and the timeout invoke onLocationUnavailable, each on the registered callback.